The district chooser dialog still builds its list from the old channel repository and the district stored in listening history. The rest of the app now reads channels from the newer channels repository, so the dialog can disagree with it about which districts exist and what they are called. The dialog should list the district channels belonging to the selected district's parent channel, marking the current district as selected. With no district given, it should show P4's districts. A failed load should leave an empty list rather than crash.

Today the view model injects the old `ChannelRepository` and `HistoryManager`. In `init` it calls `getDistricts` synchronously with `selectedDistrictId`, or with `historyManager.lastSelectedDistrict` when that id is null. It maps the result straight into `DistrictItemViewModel`s. That ties the dialog to a data source the rest of the app is moving off. The history fallback also means a null id can show whatever district the user last picked, not a predictable default.

I'll inject `ChannelsRepository` and drop `HistoryManager` completely. `ChannelUtils.slugToChannelSlug` turns the selected district into its parent channel slug (p4kbh becomes p4). If that comes back empty, which is probably what happens for a null id, I use "p4". The new repository returns a flow, so I take its first emission with `first()` inside `launch`. That assumes the view model is already a coroutine scope, which I still need to confirm. I wrap the call in `runCatching` and fall back to an empty list, so a network or parsing failure gives an empty dialog and nothing is thrown from init. The list stays empty until the load finishes, and it is still built only once.

The new channel objects aren't district items, so I build each item here. The id is the channel slug, and the name is `districtName`, falling back to `title`. The parent id is the parent slug, and the logo comes from `ChannelUtils.getChannelImageRes`. Callers may pass either a slug or a channel id, so an item counts as selected if either matches. Tests should cover four cases. A district slug should list its parent's districts with that one selected. A matching channel id should select the same way. A null id should list P4's districts with nothing selected. A repository error should give an empty list.